The field on ResultWrapper4 that holds the wrapped message is called `entry`. That name is vague, and it also collides with local variables that are called `entry` too. The field should get a name that says what it holds, and every reader should use that name. Behaviour must not change, so the code is easier to follow.

In E2eeMessageListEnricher, two methods read the wrapped message through `displayMessage.entry`. One is the loop that collects resolvable ids. The other is needsResolution, which then stores it in a local that is also called `entry`. ComputeMessageListContinuation does the same when it reads kind codes, sort keys, stable keys and server ids. The field is being renamed to `message`, so each of these readers has to follow, or the build breaks. I am keeping the local variable names as they are and changing only the field access. That way the behaviour stays exactly the same: the null-key check still throws through CollectionFactory.throwNullIllegalState, and the count lookup works as before.

The field's declaration in ResultWrapper4 needs the same rename. I also need to search the project for any other `.entry` reads on ResultWrapper4, such as adapters or other enrichers. The NumberParsing-to-LongParser renames in other files are separate cleanups. No new test is needed. The existing tests for needsResolution and for the cutover-point computation should pass unchanged, and that confirms the rename is purely mechanical.